The insert helper for shared statements is built on the project's own database and statement classes rather than the standard Room and SQLite support types the DAOs now use. It cannot be constructed from a Room database or bound through the standard statement interface. It should work with the standard types so the DAO adapters and their bind methods compile against them, while inserts keep reusing one shared statement.

Today `LongQuery` extends the project's `SharedStatement`, takes a `BaseDatabase`, and binds through `sqlite.SqlStatement`. `executeInsert` acquires a statement and binds it. If binding or inserting throws, it calls `release` and rethrows. On success it does not call `release`. Instead it compares the statement with the base class's `statement` field and clears `inUse` directly. That handoff depends on the base class's internals. Once the parent becomes Room's `SharedSQLiteStatement`, I probably cannot reach those fields and should not try.

So I switch the parent to `SharedSQLiteStatement`, the constructor to `RoomDatabase`, and `bind` and the local statement types to `SupportSQLiteStatement`. On success I call `release(statement)`, which hands the shared statement back. The old comment saying release runs only on failure goes with it. `insertAll` only needs its type changed. `IntQuery` needs the same treatment, and its update call becomes `executeUpdateDelete`. The anonymous adapters in the DAOs have to override `bind` with the new parameter type. It still needs a check whether anything else references the old `SharedStatement`.

A test should cover three cases. Two successive `executeInsert` calls should reuse the shared statement. A failing bind should release the statement and rethrow. An `insertAll` that throws partway should still leave the statement released.